The poster-size scaling helper in LayoutUtils compares against bare numbers (32 and 128) for small and large cards. These values come from the backoffice stripe style configuration. The helper should refer to that configuration's named sizes, so it stays correct and readable if the values move.

Right now `scaled` in LayoutUtils switches on `posterScaling` using the literals 32 and 128. It returns 0.75 of the medium size for the small case, 1.25 for the large case, and the medium value otherwise. Those numbers mirror the scaling options defined by the backoffice's `StripeStyle`. Duplicating them here means the two places can drift apart silently, and a reader has to trust the doc comment to know what 32 and 128 mean. I want the cases to use `StripeStyle.SCALING_SMALL` and `SCALING_LARGE` instead, importing from `com.vallenex.android.backoffice.configurables`.

A switch needs compile-time constants. I need to confirm those fields are `static final` ints with constant initializers; probably they are. Behaviour should not change as long as they equal 32 and 128, so the existing multipliers and the default branch stay as they are. A quick test should pin down that small, large, and an unknown value yield 0.75x, 1.25x, and 1x respectively.